In the bitmap-mask cutting zone class, the IntBuffer that holds the mask's pixels is named `bit` in both places where the mask is read. The name suggests a single bit or a bitfield. The buffer actually holds one ARGB int per pixel, and its alpha value is compared against the minimum alpha. Anyone reading the flood-fill scan or the data-parsing routine has to stop and work out what `bit` is. I want the buffer's name to say what it holds. The behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in this class read the mask the same way. The zone-building scan and `parseData` each allocate an IntBuffer sized to the mask's width times its height, copy the bitmap's pixels into it with `copyPixelsToBuffer`, and rewind it. The scan then reads it by row-major index in two places, once in the outer loop over `yScan`/`xScan` and once when polling points from `pointQueue`. In both places `Color.alpha` of the value is compared with `>= pMinAlpha`. `parseData` instead reads it sequentially with `get()` in x-fastest order to fill `mData[x][y]`. Throughout, the local is called `bit`, which misdescribes a buffer of whole pixel ints.

The fix is to rename the local to `pixels` in both methods, so each allocate, copy, rewind and read uses the new name. I considered pulling the duplicated allocate-copy-rewind sequence into a shared helper, since the two methods repeat it. That would change structure rather than just naming, though. The class comments on the buffer layout, the ARGB_8888 assumption and the row-major indexing already sit next to the inline code, and they read well where they are. A pure rename keeps the change trivially reviewable. Other files in this change get similar renames: `pMusic` becomes `pMusicManager`, and `x` becomes `w` where it is really a width. This fits the same pass.

Every read of the buffer must be renamed. Missing one would not compile, so the compiler catches it, and no other variable in these methods is named `pixels` that could be shadowed. The indexing expressions, the alpha threshold comparison and the read order stay exactly as they are. The existing caveat that the one-int-per-pixel assumption only holds for ARGB_8888 masks is unaffected. The buffer is a method local, so nothing outside the class refers to it.

No new behaviour needs testing. Any existing tests of the cutting zone should keep passing unchanged. If there is coverage, it should confirm that a known mask produces the same `mData` and the same zones before and after the rename. That includes a mask with clear neighbours at the edge of a drawn region, because the polled-point path skips those.